The test suites each build their own server-side player the same long way: construct a ServerPlayer in the level, set its position, add it to the world. The same goes for finding a menu's slot index for a player's inventory slot, for opening a machine's menu by placing it and using it, for making a spectator, and for checking which packets went to a player. These copies drift apart and make every test class longer than it needs to be. Test setup should read as one call to a shared helper, so that a change to how test players are made happens in one place.

In StorageTest, the private player helper makes a new ServerPlayer in LEVEL, sets it at near.getX() + .5, near.getY(), near.getZ() + 2.5, and adds it as a fresh entity. A second private helper, hotbar, walks menu.slots to find the slot whose container is the player's inventory and whose container slot is 0, and throws "no hotbar slot" otherwise. The broof test and the rack test call it each time they need to shift-click the first hotbar slot through quickMoveStack. Other test classes do the same player-making steps with their own offsets: APRTest, ZirnoxTest, LftrTest, TurbineTest, ExplosionsTest's bystander, and MenuTesting.player itself.

The construct-position-add sequence belongs in TestServer. TestServer already hands out the overworld that StorageTest uses, so a player(name, x, y, z) there is the natural home. Every caller keeps its own offsets and passes them in, so each test still stands where it did before. StorageTest's player shrinks to a single return. APRTest still sets instabuild afterwards. ZirnoxTest and LftrTest still open their menus and set PacketWire.clientPlayer themselves.

The slot lookup is more general than hotbar. It fits MenuTesting as slot(menu, container, index), returning slot.index for the matching container and container slot, and throwing an AssertionError naming the index. StorageTest then calls slot(menu, player.getInventory(), 0). That drops its AbstractContainerMenu import and adds a static import of MenuTesting.slot. Using slot.index, not the loop position, should give the same number, since a slot's index is its place in menu.slots. I would look at that once more, though.

The other duplicates move to shared helpers as well. ServerboundPayloadTest's private open(id, pos, player, held) goes to MenuTesting as open, with a second overload for an empty hand. Its spectator goes to MenuTesting.spectator, which overrides isSpectator and stands where player would. Its packet check, and TurbineTest's, become a TestServer.sentTo(player, type, 0) query. The old checks differ slightly: ServerboundPayloadTest required clientbound while TurbineTest did not. I need to confirm that sentTo filters the way both callers expect, and what its third argument means, before relying on it. Spectator stays a separate helper because the player must be an anonymous subclass and cannot be built through TestServer.player.

No new behaviour is under test. The tests should pass unchanged, and their existing assertions cover what matters. In StorageTest those are that twelve snowballs land in broof slot 0 and leave the hotbar empty. The cabin spawner stays in the hand and broof slot 1 stays empty. The rack's crate 3 receives the five snowballs. If slot resolved the wrong index, these counts would fail, so they guard the refactor.